The sections composable builds its rows, boxes and column through a layer of short, unclear helper names: the modifier companion, the fill-width modifier, row and column measure policies, the node constructor and setters, spacers, composable-lambda wrappers and the text style type. That makes the layout code very hard to read, review or change, and it no longer matches the sibling screens being moved onto the standard Compose API. This file should use the public Compose API names instead. The composition structure, group keys and visible behaviour must not change.

Right now `SectionsLambda` builds two pieces of UI by hand. The first is a field row: an outer row with a background and a start padding, a weighted inner row holding an icon, a spacer and a box with an optional hint text, then a spacer and a trailing `IconButton`. The second is a column holding a header and, when `sections` is not empty, a tab row. Every building block goes through opaque helpers. `B0.r_2.a` is the modifier companion, `r0_2.a(N.i_2.a, k, …)` builds the row policy, `N.w_2.a(N.i_2.c, B0.e_2.m, …)` builds the column policy, `B0.a_2.c` materializes modifiers, `b1.i_2.b/d/e/f/g` are the node constructor and setters, `p0.b.x` applies a setter, and `x0.c_2.e` wraps the content lambdas. Nobody can tell what a line does without chasing each helper.

I want each of these mapped onto its public equivalent. That means `Modifier.Companion` and `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterVertically()` for the shared `k`, and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The column gets `ColumnKt.columnMeasurePolicy` with `getTop()` and `getStart()`. Modifiers go through `ComposedModifierKt.materializeModifier`. The node wiring uses the `ComposeUiNode.Companion` constructor and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Spacers become `SpacerKt.Spacer`, the lambda wrappers become `rememberComposableLambda`, and the hint style is typed as `TextStyle`. The start padding and the setter calls go through a small interop bridge, `padding` and `set`. That is the same bridge the sibling files are adopting, so all the screens read alike.

I am deliberately not rewriting the hand-written node sequence as calls to the `Row`, `Box` and `Column` composables, even though the comments about the outer row, the inner weighted row and the box suggest it. That would change the group structure and could shift remembered state. The task is readability with identical behaviour, so I keep every `startReusableNode`, `createNode`/`useNode` branch, `endNode`, `startReplaceGroup` key and the three-open, three-close node balance exactly as they are.

The argument order is where mistakes are easy. The old spacer helper took the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed flag of 0. The old lambda wrapper took a key, the composer and the block. `rememberComposableLambda` needs the key, `true` for tracking, the block, the composer and 0, and the keys 1959951631, 648358118, -419551387 and 28564198 must stay the same. The padding mask 14 stays, so only the start edge is padded. I keep the local name `fillMaxSize` for now even though it is a width fill; renaming can come separately. Several helpers remain untouched and probably deserve the same treatment later: `androidx.compose.foundation.layout.d_2.l` and `d_2.p`, `foundation.a_2.b`, `platform.a_2.a`, the box policy from `N.p_2.d` (which now receives `getTopStart()`), `U2.d_2.v` and `I2_2.c`.

Once the new names are in, the imports of `N.r0_2`, `N.s0_2` and `m1.U_2` become unused, so I drop them. `N.m0_2` and `Z0.S_2` are still referenced, so they stay. I also need to check that the bridge's `set` accepts a `Function2` and that `ComposeUiNode.Companion`'s getters return that type, because `f2`, `e1`, `g2` and `d2` are now declared as `Function2`. `U2.d_2.v` must accept that type as well.

A test should render both branches and confirm nothing moved. The hint appears only while `title` is empty. The `sectionsTabs` test tag is present only when `sections` is not empty. The trailing button still fires `onClick`. On recomposition no nodes are recreated, which would catch a wrong group key or an unbalanced `endNode`.